The whitelist's delete confirmation sheet lays out its own title, message and Delete/Cancel buttons. Its default title is a whitelist-specific string. Meanwhile ConfirmationDialogs already defines the app's confirmation content, with Confirmation, Delete and Cancel as its defaults. The two look and behave slightly differently, and any fix to one misses the other. I want the whitelist deletion sheet to show ConfirmationDialogs' content instead, titled "Confirmation" unless a title is given. The styled "Remove … from your whitelist?" message must stay, and so must Delete leading into the email-code step, so deletion keeps working while matching every other confirmation.

Today `DeleteConfirmationSheet` opens a `ModalSheet`, with dismissal falling back to `onCancel`. It feeds `ComposeScreenLambda` a title that defaults to the key "B2Core.Android.AccountSecurity.Whitelist.DeleteTitle", plus Delete and Cancel defaults. The body it ends up in is `DeleteWhitelistViews.content`. That body is a hand-built `Column` with 16dp horizontal padding, a run of spacers, an `AppText` title tagged "ConfirmationTitle", the styled description tagged "ConfirmationMessage", and two `actionButton`s tagged "ConfirmButton" and "CancelButton". So the layout is a private copy of what a confirmation should look like. The only thing tying it to the rest of the app is that the tags happen to match.

`ConfirmationDialogs` already owns that layout. Its defaults are "B2Core.Android.Common.Confirmation", Delete and Cancel. The fix is to have the whitelist body call `ConfirmationDialogs.showConfirmationContent` with the resolved title, description, texts, handlers and modifier, and to drop the local column. I'll also change the sheet's fallback title to the common Confirmation key, so that a null title matches the shared default instead of the old whitelist key. I'd rather delegate than tweak the local column to look the same, because tweaking keeps two layouts that will drift again. I'll keep the `!!` on the arguments as they are, since `DeleteConfirmationSheet` fills every text with a non-null fallback before they reach the body.

The catch is that `ConfirmationDialogs` is written against names this package probably doesn't define yet. Its signature takes a `WhitelistItemState` and a `DialogSheetState`, and its body likely also uses a styled-message type, a sheet wrapper, a button and a text composable under its own names. I'll add thin adapters rather than rewrite that object. `StyledMessage` and `DialogSheetState` become aliases of `AnnotatedString` and `BottomSheetState`. `WhitelistItemState` is a small class holding the message. `DialogSheet` forwards to `ModalSheet`. `ActionButton` forwards to `actionButton`, keeping variant 2 as the secondary. `AppText` takes a styled message and forwards to `Text`. Which of these `showConfirmationContent` actually touches still needs a look when I compile. I'll also switch the outer sheet to `DialogSheet` so the deletion goes through the same wrapper name the shared dialog uses.

On the `ConfirmationDialogs` side, the sheet state is Material3-experimental, so that file needs a file-level opt-in for `ExperimentalMaterial3Api`. Its defaults can be written positionally, as `TextResource("…")`, to match how this file constructs them. Once the column goes, several imports here become dead: `Column`, `Spacer`, `fillMaxWidth`, `height`, `padding`, `Alignment`, `testTag`, `dp` and `textResource`. `TextStyle` becomes needed for the new `AppText` overload. The KDoc on the sheet and on `DeleteWhitelistViews` should say the defaults and body now come from `ConfirmationDialogs`.

There are a few edge cases. The tags the whitelist test relies on, "ConfirmationTitle" and "ConfirmButton", now have to come from the shared content. If `showConfirmationContent` tags its nodes differently, the delete flow silently loses its hooks, so that must be checked rather than assumed. The modifier still falls back to `Modifier` when null. Dismissal still maps to `onCancel` when no dismiss handler is passed. The 16 passed to `ComposeScreenLambda` and the address cut into the description text are left as they are.

The account security test should pin the visible result. After tapping a "WhitelistDelete." row, the sheet still shows "Remove $address from your whitelist?". The node tagged "ConfirmationTitle" reads exactly the Confirmation key and nothing else, which catches both a leftover whitelist title and a duplicated title. Invoking "ConfirmButton" still navigates to `WhitelistEmailCodeRoute` with "CodeInput" on screen. The rest of the existing flow, through to the emptied whitelist, should keep passing unchanged.